MenuViewer's tests cover button presses and menu navigation, but nothing checks that launching the viewer from its main entry point works end to end. Starting it should load the ROM image from the roms directory, open a window titled "MenuViewer" with its buttons, and show the first menu. A regression there would currently go unnoticed.

The existing MenuViewerTest builds a fake ROM.rom, defines menus through the menu helper, and drives a MenuViewer directly with press, checking fields like menu and prev. MenuViewer.main is never run, so the file loading, frame setup and the view's background thread go untested. I'll add a test that writes a small ROM of 0x2400 bytes containing one menu 2 to roms/cy-864a_emu.bin, calls main, and finds the frame by its "MenuViewer" title through Frame.getFrames. From that frame I check that the first component is the view, that it holds 12 components (the buttons), and that menu becomes 2.

The view's thread sets menu asynchronously, so I poll: up to 500 tries with a 20 ms sleep, then assert. I need to check whether the view's run() ever returns. If it loops forever, the test must stop it without editing production code. Setting menuLines to null and next to 3 should make the next tick throw and end that thread. Then I dispose the frame. I'll also need imports for Frame, File and Files. The test writes a real file, which probably matches what main expects, but that path still needs a look.